The recommender does not print the right recommendations. Given a saved model, a user and a count, it should print one line per pace listing that many songs with the highest predicted rating, best first, separated by single spaces. At present, loading a saved model is rejected by the read filter. The songs it keeps are not the top ones in best-first order either. Users get no usable recommendations.

Right now the loop in main adds each song's predicted rate to the queue q and polls one off whenever the size goes past limit. It then drains whatever is left. The drain prints songs in poll order, which I want to be highest rate first. So the queue's head is probably the best song, and eviction throws away the best ones. That keeps the wrong set, and I shouldn't just flip the comparator, because the order I print needs head-first as the best. I'd rather queue every song, then poll at most limit of them with a counter. The separator must only go between printed ids, so the space check needs both a non-empty queue and n < limit. If limit exceeds the song count, the queue simply empties first.

Loading fails separately. deserialize sets an allow-list filter ending in !*. ArrayList checks an Object[] as it reads its elements, and the filter sees that array's component type, java.lang.Object, which isn't listed. So I add java.lang.Object to the list. I also expand the comment to say why each class is there, so the next field addition is easier. A test should build a small CPTF with a couple of users and five songs, serialize it to a temp file, and run main with limit 3. It should then assert six output lines, each matching the top three songs by predict for that pace, in order.